ScaffoldContentComposable, the holder that replays AppUtils.displayHeader with a composer, is typed against short, opaque names: i7.e_2 for the function interface, x0.l_2 for the modifier, h0.i0_2 for the composer, h0.r_2.v for flag adjustment, and v6.y_2.a as the return value. That makes it hard to read, review or check against the Compose runtime. It should use the real Compose and Kotlin types instead. Its behaviour must stay exactly the same, so that displayHeader still gets the same arguments and flags.

Today the class implements i7.e_2, stores its modifier as x0.l_2, casts the first invoke argument to h0.i0_2, and returns v6.y_2.a. These names do not say what they are. From how they are used, they are probably the two-argument Kotlin function type, Compose's Modifier, the Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other restartable-lambda holders like it, such as ScreenComposable, ChipContentLambda, StatusLambda and CardComposable, are being moved to those real types together. This one should match them, so that callers passing a Modifier or a Composer type-check everywhere.

The fix is a direct substitution of types, with no reshaping. The class implements Function2, the modifier field and the constructor parameter become Modifier, the first invoke argument is cast to Composer, and Unit.INSTANCE is returned. I could wrap or adapt the old types, but that would keep the opaque names around, so a plain swap is better. The logic itself stays the same. The Integer argument is still unboxed and ignored. changed is still ORed with 1 before it goes through updateChangedFlags, so a changed of 6 is forwarded as 7. defaultFlags is still passed through as is. The argument order into AppUtils.displayHeader does not change either.

Other things have to move with this. AppUtils.displayHeader must now accept Modifier and Composer in those positions. Every place that constructs ScaffoldContentComposable, probably inside displayHeader's restart path, needs to pass a Modifier, and that still needs a look. A test should invoke the holder with a composer and a changed of 6, then check that displayHeader receives 7. It should also check that every captured argument, including defaultFlags, arrives in order, and that invoke returns Unit.INSTANCE.